The module type table only marks a fixed handful of system modules (contact, sms, calllog, calendar, Memo, harassment) as "record", and media modules get no type at all. Backup records to phone storage then misclassify modules. Every system-data module should be typed "record" and every media module "media".

Right now the static block in BackupConstant fills MOUDLETYPEINFO from a hand-written array of six names. Any system module outside that array, and every media module, has no entry, so code that reads the type to split a record into system data and media probably sees nothing. The array also drifts from the real module groupings whenever a module is added. Rather than extend the literal, I take the names from the sets BackupObject already uses for system and media modules, BACKUP_SYSTEM_SET and BACKUP_MEDIA_SET. That keeps one source of truth and adds the missing "media" type in one place.

Edge cases: if a name sits in both sets, the media loop runs second and its value wins. Whether any name overlaps, and whether the system set covers all six old names, still needs a check. A test should confirm that contact still maps to "record" and that a media module maps to "media".